In the list selector module, the list of options sent to the native side gets mangled when an option contains a comma, bracket or quote. It may be split into extra items or fail to parse. Every option string should reach native exactly as given, one entry per item.

Right now the params object builds "dataList" by calling dataList.toString() and handing that text to the JSONArray constructor. Kotlin's list toString gives something like [a, b]. That is not JSON: the strings are unquoted and there is no escaping. JSONArray's lenient parser then re-tokenizes it. An item like "x, y" becomes two entries, and brackets or quotes inside an item can break parsing or change values. The existing comment already points out this weakness.

The simplest fix is to build an empty JSONArray and put each item into it as its own string. The JSON library then handles quoting and escaping, so no text round-trip is needed. I don't want to try escaping the toString output, because that is fragile. An empty list still gives an empty array. The other params, targetViewTag and selectedIndex, stay as they are. I'll update the comment to match. A test should pass items with commas, brackets and quotes and check that the array length and each element match the input exactly.